The view setup code in the blur cutout screen and the effect, blur-effect and colour-picker adapters is cluttered with explicit casts on every view lookup: text labels, seek bars, brush-style icons and thumbnails. The lookup method already returns the type the receiving variable expects, so the casts add noise, draw IDE and lint warnings, and hide the wiring that actually matters. Please drop these redundant casts so the setup reads cleanly. Behaviour must not change: every view should be found, typed and wired to its listener exactly as it is now.

In BlurCutoutView's setup, each lookup wraps findViewById in an explicit cast: alphaText and strengthText as TextView, the distance, size and strength bars as BlurSeekBar2, alphaSeekBar as BlurSeekBar, and styleIcon1 through styleIcon4 as ImageView. Each result then goes straight into a variable or field of that same type. Because findViewById returns a type parameter bounded by View, the compiler infers the target from the assignment. The cast restates what the declaration already says, and the IDE flags it as redundant.

The fix is simply to delete the casts and keep the assignments. I won't introduce typed helper methods or view binding. That would be a far larger change touching layouts and build setup, and the aim here is only to quiet the noise without changing structure. Calls such as findViewById(R.id.img_brush_style1).setOnClickListener(...) never assign their result. They already have no cast and only need View, so they stay as they are. The alphaSeekBar.post of ResetProgressRunnable and the listener objects built with this also stay untouched.

Behaviour should be identical. With an explicit cast, a layout ID that resolves to the wrong widget class throws ClassCastException at the cast. With inference, the compiler puts a checkcast at the assignment, so the same mismatch still fails at the same line. A missing ID still produces null and then a NullPointerException on the next listener call, just as before. The inference only works where there is a typed target, so every changed line must remain an assignment or a declaration with an explicit type. None of them can be chained directly off the lookup.

The same cleanup belongs in the related adapters. BlurEffectAdapter's holder casts thumb, nameText and badge, and ColorPickerAdapter's holder casts ringView, iconView and fillView. Fields already typed as View, such as selectedMark and frameView, never had a cast. EffectAdapter's onBindViewHolder is a good place to also swap opaque names like i, i2 and effectType3 for position, selected and aiCutout. There is no new logic to test. A successful build, plus an instrumented check that inflates the blur panel and confirms the seek bars and style icons respond, would show the wiring survives.